The Robolectric journey tests each carry their own helper class (GiftFlow for gifts, ServiceFlow for recharge and bills, PayFlow for payments), and every one of them repeats the same screen steps: opening an activity, tapping a view, typing into a field, reading text, waiting for the next started activity, and logging in the demo member with the same demo mobile number. The copies have drifted apart in name and shape. The wanted outcome is that all journey tests use one shared set of screen steps, so a fix to how a screen is driven lands everywhere at once.

Today BuyGiftTest statically imports open, tap and type from GiftFlow. It calls GiftFlow.login() with no arguments and reads field values through GiftFlow.text. It waits for launched screens through two names, GiftFlow.awaitStarted and GiftFlow.started. It also compares the recharge order against GiftFlow.MOBILE. ServiceFlow has its own login(), which builds a login reply from UserActions' "U1001" profile with the password removed and feeds it to FusionField.user.parseFromJson. It also has its own MOBILE constant, "13800138000". PayFlow has its own open, tap, text and awaitStarted. So the same steps exist in at least three packages.

The root problem is where the steps live, not their logic. Each journey package grew a Flow class that mixes domain setup, like gifts(), giftType() and sync(), with generic screen plumbing. I want to move the plumbing into a com.sysalio.testing.Screens class next to TestBackend. The domain helpers stay where they are. After the move, GiftFlow keeps gifts, giftType and sync, and ServiceFlow keeps orders, member, handedOver and its table sync. That sync can become private, because member() is now its only caller there.

One choice is whether login stays parameterless with "U1001" baked in. The ServiceFlow version hardcodes the member, and PayFlow.member takes an id like "RH1", so different suites log in different users. I'll make the shared step take the user id, and the gift tests will call Screens.login("U1001") explicitly. That keeps the demo member visible at each call site.

The other choice is the two wait names. GiftFlow had both awaitStarted and started, which looks like two spellings of one idea. I'll keep a single Screens.started that waits for the activity and returns its Intent. That means every former awaitStarted call, in handedOver and the merchant voucher test, switches to started. It also means started has to wait, not just peek, or the voucher test will race against the purchase tap. In the present-by-SMS test, started(SelectSendModeActivity.class) is passed straight into open, so the returned Intent must be usable as a launch Intent. The InputPhoneNumActivity case already copies it with new Intent(ask), and that stays.

Beyond this file, GiftBoxTest, RhdPayConfirmTest and the recharge tests need their imports moved to Screens. The static import of MOBILE moves with them. Once nothing refers to the old helpers on GiftFlow, ServiceFlow and PayFlow, those helpers can be deleted. PayFlow keeps member and pickPayMode. Screens.MOBILE must still equal the demo member's mobile, because the recharge-gift test asserts order.rechargeitemvalue against it.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion must still hold after the move. That covers the "50" and "10" default amounts, giftCategory 5 for the recharge gift, the isFromChanel flag and the 88 amount handed to PayConfirmActivity, and the order-number match in handedOver. If any of these fails, the shared step differs from the copy it replaced, most likely in login's parsing or in how started waits.